When a student works offline and opens questions in a Zoom session, the visits are not kept, so a later upload never tells the cloud which questions the student saw. A question opened offline should reach the cloud with the rest of the student's work once they are online and upload, just as answers do.

The Zoom session screen marks each question it opens through checkHistory, calling the session content history endpoint. The local server's SessionController has routes for download, feedback, clearanswers and the session itself, but no history route. The offline visit is therefore dropped, and the session cache that the upload reads histories from never gets a row. I will add a HISTORY pattern that is matched before the general SESSION pattern, though SESSION, which must match the whole path, would not take it. It takes the student from the caller's local login through AccountController.userOf and answers false when there is no login. A new saveHistory on SessionCacheStore lower-cases the ids, so they match how they are read back. It replaces any existing row on session, content and student, so repeated visits stay one row. SessionStudentHistoryBase needs a constructor for this, and a no-arg one alongside it, probably for ORMLite.

A test in OfflineTest should go offline, log in, call the history URL with the localToken cookie and expect "true". It should then go back online, upload, and find HARBOUR|STUDENT|QUESTION in the fake cloud's visited set. The SD-card upload test should likewise carry a history and check that the cloud keeps that visit too.